The deprecated component-taking inflate and bind overloads in the generated binding classes call `ViewDataBinding.l` and `g`. These short names are unclear, and they hide that one path inflates a layout while the other binds an existing view. The calls should use names that say what they do, so the binding classes are readable and easy to maintain. Behaviour must stay the same.

Here the binding class calls `ViewDataBinding.l(inflater, R.layout.activity_order_record, root, attachToRoot, component)` in the root-taking deprecated inflate overload. The null-parent overload passes null and false. The deprecated bind casts the result of `g(component, view, R.layout.activity_order_record)`. The arguments and layout id are right, but the callee names say nothing. Readers have to guess that `l` inflates and `g` binds. I plan to call `ViewDataBinding.inflateInternal` and `bind` with the same argument lists. That keeps the layout id, the parent and attach flags, and the cast unchanged. The in-file comments about every path using one layout id and about the ClassCastException still hold.

The same rename has to happen across the other binding classes, such as ActivityChooseBankBinding, DialogViewBinding and the rest. Otherwise the code base ends up with two names for one operation. I still need to confirm that the base class exposes `inflateInternal` and a three-argument static `bind`. The three-argument `bind(component, view, layoutId)` overloads alongside the class's own two-argument `bind(View, Object)`, so the arities keep them apart. Someone should check that the call resolves to the base method and does not recurse. A test should inflate and bind activity_order_record through the deprecated overloads and check that the right binding type comes back.